Two problems on the image edit screen. If I apply a filter or another tool and then crop, the crop opens the untouched original, so my earlier edits are lost. If saving the edited image fails, the progress dialog stays on screen forever and the screen is stuck. Cropping should start from my latest edited image, and a failed save should clear the progress dialog.

The crop click handler builds its UCrop request from `imagePath`, the original file, every time, and writes the result to `outputPath`. A tool or an earlier crop writes its output to `outputPath`, so after that the newest state of the picture is in `outputPath`, and the crop ignores it. I plan to pick the source at click time: use `outputPath` if that file exists, otherwise fall back to `imagePath`. The destination stays `outputPath`, and the result still comes back under UCrop's request code 69. Reading and writing the same file in one crop is probably fine, since UCrop decodes the source before it writes. That still needs a look. A first crop on an untouched image still reads the original. A test should apply a tool, then crop, and check that the crop's input is `outputPath`. It should also check that a fresh session still crops `imagePath`.

In `saveImage`, `progressDialog.show()` runs before `photoEditor.saveAsFile`, and the comment says the dialog is dismissed only on the UI thread after the media scan. `onFailure` only logs, so a failed save leaves the dialog up. I will dismiss it in `onFailure` and update the comment to match. This callback may not run on the UI thread, so I should check that. A test should force a save failure and assert that no dialog is still showing.